The search pager view model still gets its search API model through a shared parameter holder on an activity-level factory, which couples a view model to the view layer. It also calls the old suspend-style getters for popular keywords and autocomplete, while the API model now exposes these requests as flows. The view model should resolve its API model with its own tag, like the other view models, and consume the flow-based search calls. Error behaviour must stay clear: a failed popular-keyword request falls back to the cached keywords, and a failed autocomplete request clears the suggestions.

Right now SearchPagerViewModel injects ISearchApiModel with KoinDefinitionFactory.searchApiParameters. For popular keywords it uses apiModel.getPopularSearch() ?: popular, and for autocomplete it assigns apiModel.getSearchAutocomplete(keyword) straight to searchAutocompleteList. The same change is going into other view models. SeeAllViewModel, for example, is dropping KoinDefinitionFactory and passing its own name through parametersOf. So the activity-level factory should go from here as well. I'll inject with a lambda that calls parametersOf(TAG), which keeps the view model off the activity package.

The API model now offers searchPopularKeywords() and searchAutocomplete(keyword) as flows. For popular keywords I only need one value, so I'll use catch { } and then firstOrNull(). An error or an empty flow then becomes null, the existing ?: popular fallback still applies, and the non-null guard still keeps an empty reply from wiping the cache. For autocomplete I'll collect into searchAutocompleteList with catch { emit(emptyList()) }. A failure then clears the list to empty instead of crashing the coroutine. I chose emit over leaving the old value so that stale suggestions never outlive a failed lookup. The autocompleteJob handling stays in place. Because collection runs inside that job, cancelling it on the next keyword stops older emissions. If the flow emits more than once, each value updates the list, which is fine for a LiveData.

Tests should check the following. A thrown error or empty flow for popular keywords falls back to the cached bean and does not overwrite the cache with null. A failing autocomplete flow sets the value to an empty list. A blank keyword still sets null. A newer keyword cancels the previous collection. The Koin module for ISearchApiModel probably needs a look to confirm it accepts the tag parameter.